The field in BleWifiUtil that holds the type string for the stored consumer is called `value`. That name says nothing about what it holds or that it belongs with `pending`. It should be renamed so readers see the pairing, with no change in behaviour.

BleWifiUtil keeps two fields for a deferred callback. `pending` is a Consumer<String>, and `value` is the type string captured next to it when the consumer is stored. Later, onActivityResultInvoke, for request code 2, hands `value` to `pending` through OptionalValue. The name `value` is generic enough that it could mean a cached SSID, a password or a result. The only thing that ties it to `pending` is reading both the assignment site and the invoke site. I'm renaming it to `pendingType` so it reads as the type argument for the pending consumer, which matches the `type` parameter it is copied from.

This is a pure rename. The field is private, so the only places to update are its declaration, the assignment beside `pending = consumer`, and the lambda in onActivityResultInvoke. Nothing outside the class can reference it. Behaviour stays identical, including what gets passed to the consumer. Compiling the class is enough to confirm it, and an existing test of the request-code-2 path, if there is one, should still pass unchanged.